PhotoviewActivity hands its result back to the caller with a bare -1 as the result code. A comment is needed to explain that this means "OK". The intent is to make the code say what it means, so readers and future maintainers don't misread or mistype it. Behaviour must stay the same.

PhotoviewActivity returns to its caller from two places: the click listener and the key-handling path that returns false after finishing. Both build an Intent, call remainToDelete(), put the "deleteIndexs" integer list on it, call setResult with -1, and then finish(). The -1 is Activity's RESULT_OK value, so the behaviour is correct. The only reason a reader knows what it means is a comment in the click handler. The other site has no such note. I'll use the RESULT_OK constant the Activity inherits at both sites. That also lets me drop the "-1 is RESULT_OK" part of the comment and keep the note about building the result before finish().

I'm replacing the literal with the framework constant and not adding a local constant of my own, because RESULT_OK already exists and callers probably compare against it. Since the value is identical, the caller probably sees no change. A test only needs to confirm that the result code is still RESULT_OK and that "deleteIndexs" still arrives from both exit paths. The same clean-up fits the orientation==1 checks in AgencyManagementActivity, where Configuration.ORIENTATION_PORTRAIT reads better.